The boolean that the team-arrange task takes and hands on to TeamActivity.start3 is called "editable", but it probably carries a read-only meaning. That misleads anyone constructing the task and invites passing the wrong value. The name should match its meaning, and behaviour should not change.

Right now the constructor takes a boolean named edit and stores it in a field called editable. After a successful parse, that value goes unchanged as the third argument to TeamActivity.start3, along with the order. Nothing in this class reads the flag or inverts it. So the value is correct as it stands, and only the name disagrees with what start3 probably does with it, which is to open the screen read-only when it is true. I still need to confirm that by reading start3's parameter.

One option is to negate the value at the call so that "editable" stays literally true. That would flip behaviour for every existing caller, and they would all need revisiting. Renaming the field and the constructor parameter to readOnly keeps every call site's argument valid and fixes the confusion. I should still read over the callers to make sure their intent matches the new name. A test should check that the boolean given to the constructor reaches start3 unchanged.